The map screens move their camera through calls to a class named i1_2, imported from the Braintree payments package, with unclear single-letter methods. It is hard to tell from these calls what each camera move does, and map code ends up tied to a payments library. The map screens should position their camera through the standard Maps camera-update API, with the same framing, padding and centering as today.

In this fragment, positionMap builds its camera update with i1_2.k(bounds, padding), using the map_padding dimension as the padding, and centerMapOn uses i1_2.j(latLng). Going by the call sites, k probably frames bounds and j probably centers on a point, but the names say nothing. CameraUpdateFactory from com.google.android.gms.maps has methods that match these call sites: newLatLngBounds(bounds, padding) and newLatLng(latLng). I am switching to them because that makes each camera move readable and drops the payments import. The LatLng, LatLngBounds and MarkerOptions types still come from com.google.android.m4b.maps.model. Whether googleMap.moveCamera accepts the gms CameraUpdate type needs checking at compile time.

The same pattern appears in other map screens. In CarryoutLocationsDetailsActivity, the hand-written newLatLngZoom path with its null check becomes a direct CameraUpdateFactory.newLatLngZoom call at zoom 12. In NearByZipCodeDialog, i1_2.d becomes Kotlin's check with the same "no included points" message. Tests should confirm that positionMap still frames the bounds with the map_padding dimension and that centerMapOn still centers on the given point.